The delivery-orders "my addresses" screen and the "add address" form have layouts, but the binding mapper cannot bind them. Opening either screen gives no usable binding, so users cannot see their saved addresses or add a new one. Both screens should bind like the other profile screens.

The mapper's `when` on the layout id turns each known layout into its binding class by calling that class's `bind(view, bindingComponent)`. The profile group already covers the receive-order screen, profile, the orders list and order detail. It has no branch for `fragment_delivery_orders_my_address` or `fragment_delivery_orders_add_address`, so those two layouts never get a typed binding. Both binding classes exist in the `unnamed` package. Each exposes a companion `bind` with the same signature, and both extend `ViewModelBinding`.

The fix is two more branches in the profile group, each calling its class's `bind`. I write the names fully qualified with `unnamed.` instead of adding imports, because the add-address class name is close to the receive-order one and the prefix keeps the two easy to tell apart. I still need to check that each layout declares every id its binding looks up with `findViewById`. I also need to check that the navigation action the my-address binding wires up exists in the graph. A test should inflate each layout, run it through the mapper, and check that it returns the matching binding type.